In the result-entering screen, the loop that builds the submitted norm list names its temporary entry `obj`. That name says nothing about what the object is, so the code is harder to follow. It should get a name that describes the item, and behaviour must stay exactly as it is.

For each bean the validation accepts, the current code builds a ResultEnteringList. It copies in the dimension id, norm id, weight and formula, sets the result value from getNormUpperLimit, and adds the entry to normValueColl. The variable holding this object is called `obj`, which only says it is an object. Renaming it to `entry` says that it is one item in the list being submitted. The same cleanup is happening in the grade-submit, flow-bar and performance-check classes. There, names like getParams_2, layout_2 and a boolean `b` give way to descriptive ones.

This is a purely local rename inside one else-branch, so nothing outside the block refers to the variable and no other file needs to change. The setters, their order, the getNormUpperLimit mapping and the comment about resultValue all stay as they are. The validation toast and early return also stay. No new test is needed. An existing test of the submitted list would still pin down that each entry carries the same fields and that the count matches the accepted beans.